Sending Wi‑Fi details to the device breaks when the SSID or password is longer than 24 bytes. The SSID and password frames are always 32 bytes, so longer values are either cut into by the checksum or crash the call. Such credentials should produce a well-formed frame, with the whole value followed by the checksum and end bytes. Short values should still give the same 32‑byte frames as today.

Right now sendWifiInfo allocates a 32‑byte frame for type 11 (SSID, id 0x11) and type 12 (password, id 0x12). It copies the payload from offset 4 and then writes the checksum at 28–29 and 0x55 0xAA at 30–31. That leaves room for 24 payload bytes. A payload of 25 to 28 bytes is built without error, but its tail is silently overwritten by the checksum and end. Anything past offset 31 throws an index exception. The code comments already describe the payload as exactly bytes 4–27. I size each frame at Math.max(32, 8 + payload length) and write the checksum and end in the last four bytes, frame.length − 4 onward. A short value keeps the 32‑byte frame with zero padding and the tail at 28–31, so existing behaviour and the current tests stay as they are. The checksum loop already runs over the whole frame, and unwritten bytes are zero, so it needs no change. I also need to update the header comment and the comments on offsets.

The tests should fix exact bytes for both frame types over the limit. For a 30‑byte password I expect a 38‑byte frame and for a 32‑byte SSID a 40‑byte frame. In each, the length byte is the real count, the value fills bytes 4 onward, and the checksum, low byte first, sits right after it, worked out by hand with the same absolute‑value sum. I also keep the check that any other type returns an empty array.